The base service type advertises hooks for every activity lifecycle call (create, start, stop, destroy, saving state, activity results), and the forwarder relays all of them, yet only resume and pause have anything to reach. Narrow the contract to resume and pause so the service type shows what it really supports, while the host activity keeps its calls unchanged.

Today CommonService walks BaseService.getServices() in each of its eight lifecycle methods and calls the matching hook. BaseService gives each hook an empty body. Only onResume and onPause matter, so the rest is dead forwarding that suggests services can react to create, stop, destroy, saved state or activity results. I will drop those six hooks from BaseService, along with its now-unused Intent and Bundle imports, and update both doc comments to say it is resume and pause. I still need to check that no subclass overrides a removed hook, since an @Override would stop compiling and a plain override would silently never be called.

I could delete the matching methods from CommonService too, but the host activity probably calls every one of them. So I keep them with the same signatures and empty bodies, and the activity side needs no change. CommonService still uses Bundle and Intent in those signatures. A test should check that resume and pause reach each kept service once, with a newer instance of a class replacing the older one. It should also check that the now-empty calls do not throw.